Several classes import RxJava 3 functional interfaces under odd aliases such as Consumer2, s03, ErrorHandler and Task2. These names hide what the types are and mislead readers. Wanted: the plain RxJava names everywhere, so the code reads clearly, with no change in behaviour.

In this file, ErrorConsumer implements io.reactivex.rxjava3.functions.Consumer, but it is imported as Consumer2. The alias adds nothing, because no other Consumer is imported here that it would need to be told apart from, and it suggests some second kind of consumer that does not exist. Other files have the same habit, and some aliases there are worse: Function is imported as ErrorHandler in body mappers that do not handle errors. I will drop the alias and use the real name Consumer<Throwable>. The accept override and the call to CareMessagesCenterListViewModel.trackMessagesCenterShown stay as they are.

The other option is to keep the aliases and at least make them accurate. I am not doing that, because the standard RxJava names are already clear and familiar to anyone reading the code. The renames in the other files go along with this one. One edge case: where a bare name such as Function or Response could clash with another import, the file needs a look. In VehiclesResponseMapper, the retrofit alias ResponseResult stays because okhttp3.Response is also imported there. No behaviour changes, so a plain compile and the existing tests are enough.